ListState keeps its pending and active task queues in a separate queue type. The rest of the code treats them as plain lists, adding and removing tasks and checking whether they are empty. We want both queues held as ordinary Java lists. This drops a redundant container type from the state holder, and task-owner code that removes tasks from a queue can use a standard list.

Today ListState builds pendingTasks and activeTasks as TaskQueue instances. refreshFlags reads only isEmpty() on each queue and copies its negation into hasPending and hasActive. A cast elsewhere, in LambdaDispatcher2 case 21, calls remove(task) on a TaskOwner's queue. Both uses fit java.util.ArrayList directly. I plan to change the field types, the constructor initialisers and the local variables in refreshFlags to ArrayList, using the fully qualified name. I am not wrapping or subclassing ArrayList, because no other TaskQueue behaviour is used here.

Other code has to follow. The TaskQueue cast in LambdaDispatcher2 needs to become an ArrayList cast, or it will probably throw ClassCastException at runtime. Any other place that casts these fields to TaskQueue or calls TaskQueue-only methods on them still needs a look. One edge case: ArrayList.remove(Object) removes only the first equal element and depends on equals, which probably matches the old remove. A test should check that refreshFlags sets hasPending and hasActive to false on a fresh ListState, sets them to true after a task is added, and sets them back to false after that task is removed.